The view binding classes in the parent app do not look up child views through the standard view binding helper. Instead they call a helper on a utility class named CoroutineUtils, which is unclear and has nothing to do with coroutines. It takes its arguments in the reverse order, id before root. The more-tab fragment binding is one of these classes, along with several others. They should all use the stock AndroidX view binding lookup, so the bindings read like ordinary generated code and no longer depend on that unrelated utility. Binding behaviour must not change.

Today the bind method in FragmentTabsMoreBinding walks a long series of IDs inside a labelled block named missingId. For each one it assigns `id` and calls CoroutineUtils.findChildViewById(id, rootView). It then casts the result to the expected widget type: ImageView, RelativeLayout, LinearLayout, SwitchCompat or TextView. On null it breaks out of the block, so the code after the block can report which ID was missing. The root itself is cast straight to LinearLayout and is not looked up. The class depends on `unnamed.CoroutineUtils` for every child lookup.

That dependency is the problem. A coroutine utility class has no business hosting a view-lookup helper, and its signature is the reverse of the library one. AndroidX already ships ViewBindings.findChildViewById(View rootView, int id) in androidx.viewbinding for exactly this purpose. The other binding classes I'm touching have the same pattern. FragmentTabsHomeNewBinding uses a generic CoroutineUtils.findView, and MamnonFragmentHomeBinding passes literal R.id constants in place of `id`. So the fix has to be consistent across all of them, not local to one file.

The approach is mechanical. In this file I import androidx.viewbinding.ViewBindings and drop the `unnamed.CoroutineUtils` import. Then I replace every call with ViewBindings.findChildViewById(rootView, id), swapping the argument order. I keep the explicit casts here as they are. The library method is generic, so in FragmentTabsHomeNewBinding, which never cast, type inference covers it. Here the existing casts are still valid and match the comments about ClassCastException. I could rewrite the casts away or restructure the missingId block, but that would add churn with no behavioural gain. The comments say each cast must track the layout's view type, and that contract stays as it is.

The main risk is getting the argument order wrong. Both parameters are not the same type, one a View and one an int, so the compiler rejects a swapped call. That makes the change hard to get subtly wrong. What needs care is semantic equivalence. I'm assuming CoroutineUtils.findChildViewById searched descendants of the root and returned null when nothing matched, the way the AndroidX helper does. If it instead did something else, for example searching the root itself first or throwing on a miss, the null checks would behave differently. I should read it once before deleting the import. I also need to confirm that the viewbinding artifact on the classpath is new enough to include ViewBindings. The other bindings importing it suggests it is, but the build file still needs a look.

Beyond this file, every binding that imports CoroutineUtils for lookups has to move over. Once none reference it, I can decide whether the helper methods on CoroutineUtils become dead code and can go. Anything else in the project calling those helpers needs a search first. The `(ImageView)` cast on the first lookup, whose id assignment sits above the visible hunk, should get the same treatment as the rest.

For testing, the thing to pin down is that binding behaviour is unchanged. Inflating fragment_tabs_more and calling bind should yield a binding whose root is the inflated LinearLayout. Removing or renaming any one of the required child IDs in a test layout should still produce the missing-view failure naming that ID, not a NullPointerException. A mistyped view under an ID, such as a plain Switch where SwitchCompat is expected, should still raise ClassCastException. Similar smoke tests for the group-chat-detail and home bindings would catch any conversion slip across files.